The composable that draws the search-term suggestion row still types its callbacks and helpers with short, unclear aliases such as UQ1, SQ1, iR1, cU5 and Jh2, while the rest of the codebase is moving to the standard Kotlin function, unit and intrinsics types. A reader cannot tell what these aliases mean. Callers that pass ordinary Kotlin lambdas also cannot be sure they match. Please bring this file in line so its signatures and internals use the standard Kotlin types directly. Rendering, click handling and recomposition must behave exactly as before.

Today showSearchTermSuggest takes its onUserInteraction callback as a UQ1. It wraps a call to it in an SQ1 lambda that is remembered and handed to the clickable modifier. Each of its three nested layout nodes holds the node constructor in an SQ1 and the composite-key setter in an iR1. It compares the stored key hash with Jh2.f. It also holds a cU5 unit value. The helper lambdas return cU5.a, and the click helper calls onUserInteraction.h(...). From how they are used, these names probably match Function1, Function0, Function2, Intrinsics.areEqual and Unit.INSTANCE. That is exactly the substitution being made in the related files such as MegaMenuContentKt, CompanyReviewListingFiltersOverlayFragmentKt and PaymentBlockKt.

The problem is readability and consistency, not behaviour. Once the other composables accept Function1 callbacks and this one still demands UQ1, it sits apart from the rest of the codebase. Anyone reading the key-hash branch has to guess that Jh2.f is plain equality. If UQ1 is ever retired, this file is the one that breaks.

I could keep the aliases and add comments explaining them, or add a thin adapter that turns a Function1 into a UQ1 at the call boundary. Both leave the unclear names in place and add indirection. The related files already take the direct approach of swapping the types and calls in place, so I'll do the same. I'll import Function0, Function1, Function2, Unit and Intrinsics in place of the alias imports, and change every declaration, cast and return to the standard type. The invocation becomes invoke, which is the Function1 method that h stood for.

The remember logic has to keep its exact shape. The lambda is rebuilt only when changedInstance is true, meaning the dirty bits for onUserInteraction (dirty & 112 equal to 32) show a change, or when the slot is empty. Only the cast type changes. The same goes for the key-hash guard: it still writes only when inserting or when the remembered value differs. Intrinsics.areEqual is null-safe equality, so an empty or null slot still counts as a mismatch. showSearchTermSuggest$lambda$7 and access$showSearchTermSuggest must forward the new Function1 type so their signatures stay consistent with the main function. The restart scope's updateChangedFlags(i | 1) call stays as it is. The leftover local unitValue is unused. I'll only retype it and not try to clean it up here.

Changing the public parameter type of showSearchTermSuggest means every caller has to pass a Function1. I still need to check the call sites, probably in the static-item rendering code, and confirm they compile against the new signature. I also need to check whether any remaining code still refers to UQ1 or the other aliases in ways that would now conflict. The parallel changes in the other files suggest this is a sweep, so the callers are likely being converted at the same time.

A test should render the item with a model that has a search term and one without. It should confirm the accent-coloured quoted term appears only in the first case. Tapping anywhere in the padded row must invoke the supplied Function1 exactly once with ContentAction.BlockClicked.INSTANCE. A recomposition with the same callback must not rebuild the click lambda. Swapping in a new callback must route clicks to the new one.